The reading screen has several crashes and misbehaviours. The bookmark toggle cannot find or remove a bookmark saved on a book's last page. Long selected text that is mostly whitespace crashes on its way to the note editor. Returning after a search, resuming before the reader is set up, or with no saved font size also crashes. TOC, bookmark and highlight jumps replay on every resume. Tapping inside the selected text is often not recognised as a tap. All of these should behave correctly, because readers hit them in everyday use.

The bookmark toggle looks up an existing bookmark by the page position of `getStartOfCurrentScreen()`. The comment says `checkPageBookmarked` finds a last-page bookmark at the book's end, so the two lookups disagree there and the toggle misses it. To detect the last page I rely on `getLocationFromBookmark(getEndOfCurrentScreen())` throwing there, which is probably the same signal `checkPageBookmarked` uses. When it throws I look up with `getEndLocation()` instead of the screen start. I keep the existing `+ 0.0000000000001d` nudge and the int cast so the position rounds the same way it does elsewhere.

The note text is capped with `trim().substring(0, 255)` whenever the untrimmed length is at least 255. If trimming drops it below 255, substring throws. The smallest fix is to bound the end index by the trimmed length, which keeps the existing branch and the 255 cap unchanged. Rewriting the block to trim first would also work, but bounding the index leaves the behaviour the same for every input that works today.

For the search path, `setIntent(null)` stops the same search being handled twice. But `onResume` calls `getIntent().hasExtra(...)`, so the next resume dereferences null. Replacing it with an empty `Intent` still drops the query and keeps `getIntent()` non-null. In the same spirit, `onResume` dereferences `dlreader` straight away. If the activity resumes before the reader exists, I return early, calling `super.onResume()` first so the lifecycle contract holds. I should check that the normal path also reaches `super.onResume()`.

The redirection handling in `onResume` reads `TOC_REDIRECTION_PAGE`, `BOOKMARK_REDIRECTION_PAGE` and `HIGHLIGHT_REDIRECTION_PAGE` as extras but clears them with `removeCategory`. That never touches extras, so every later resume jumps again. Switching each one to `removeExtra` is the fix. Nothing else needs to change, because `hasExtra` is already the check.

For font size, `Persistent.getCurrentSize()` can return -1, which indexes `text_sizes` out of bounds. In that case I take the first entry of `default_values`, still doubled as before. The comment says onResume also doubles this size, so I should probably check whether onResume indexes the same array unguarded. For the tap test, `getTextBoxes` returns rects the code compares directly with the touch point. They are probably in page coordinates while x and y are in view coordinates, so I map each rect through `getAnnotationMatrix()` before `contains`. `mapRect` changes the rect in place, so I need to confirm the list is freshly built per call and not cached.

Tests should pin down a few things. Toggling a bookmark on the last page should find and remove the one `checkPageBookmarked` reports. Text of 255 or more characters that trims shorter should pass through intact, and long text should still cap at 255. After a search, resuming should neither crash nor run the search again. Each redirect should fire exactly once across two resumes. With no saved font size, the default should load. A tap inside the selection should be recognised on a zoomed or offset page.